Each Robolectric test class that talks to the fake backend repeats the same setup. It has a companion-object @BeforeClass that starts BackendServer, and usually a @Before that resets it. Waiting for asynchronous main-thread results is also done two ways: MainScreenRun.waitUntil, sometimes wrapped in assertTrue and sometimes not, and VipPayKit.await. A wait that is not wrapped silently lets a test pass even when its condition never comes true. I want one shared way for a test to get a started, clean backend before every test, and one waiting helper that always fails the test on timeout.

Right now MainActivityTest starts BackendServer once per class from a companion object's @BeforeClass. Its setUp then calls BackendServer.reset() before each test. Other classes copy the same pattern, AdControllerTest and VipOpenActivityTest among them, and some of them call reset in their own @Before. CrashHandlerTest and AGNewInsertAdBaseActivityTest only start the server and never reset it. How clean the state is between tests therefore depends on whether each author remembered to reset.

The waiting is the sharper problem. In MainActivityTest, two call sites use MainScreenRun.waitUntil bare: the wait for the exit popup's R.id.f1 frame to get children, and the wait for the ConfirmPopupView update dialog. waitUntil probably returns a Boolean. If that is right, a timeout there does not fail the test; it only shows up later as a confusing assertion, or not at all. Other sites wrap it in assertTrue, and the VIP tests use VipPayKit.await. Three spellings of the same idea is how the bare calls slipped in.

I'm moving to a JUnit rule, StandInBackend, held as @get:Rule val backend. I prefer it to a shared base class or a helper called from each @Before. A rule composes with the existing @After hooks such as VipPayKit.settle and does not force an inheritance chain on the test classes. It can also own both the start and the per-test reset, so no class can forget the reset. Alongside it I want a top-level awaitMain that asserts by itself when it times out, so callers write the condition and nothing else. That removes the assertTrue wrappers and the bare waitUntil calls together.

In this file that means dropping the companion object and the BeforeClass import, and emptying setUp of its reset call. I'll leave the empty @Before in place for now rather than widen the edit. Every waitUntil site becomes awaitMain, whether or not it was wrapped. A few imports move: java.io.File and org.junit.After shift position, and Rule plus the two app imports come in. The other test classes need the same treatment. In AdControllerTest and VipOpenActivityTest, VipPayKit.meta becomes setBuildMetaData in the same pass, since build metadata is not a payment concern.

Edge cases need care. CrashHandlerTest reads BackendServer.state.crashLogs.size before triggering a crash and compares against it. A per-test reset is harmless there because the baseline is taken inside the test. The rule must reset before each test, not after, or a test's first requests could see leftovers from the previous one. awaitMain needs to keep idling the main looper while it polls, the way waitUntil presumably did. Otherwise conditions that depend on posted UI work, like the CloseAdTipsPopupWindows appearing after the exit popup's o7 click, would never become true. Those helpers' exact behaviour still needs a look in the app package before I rely on it.

For verification, every converted wait should now fail loudly when its condition is never met. A quick sanity check is to break one condition temporarily and confirm the test goes red instead of passing. The suite should also pass when classes run in any order. That pins down that each test starts from a reset backend, regardless of which class ran first in the same JVM.